GalleryCircleView registers a layout-change listener every time its paint setup runs. If that setup runs more than once for the same view, each layout pass writes the same "run in onLayout" log line several times and extra listeners pile up. The view should have exactly one such listener, however often setup runs.

The setup code that sets the stroke width and colour on mPaint also calls addOnLayoutChangeListener with a new anonymous listener that logs the left, top, right and bottom values. Nothing stops a repeat call. Probably this routine runs more than once per instance, through chained constructors or a later re-init. Each call then adds another listener, so the logs repeat and the view keeps listeners it does not need. Resetting the paint is harmless because the values are just overwritten, so only the listener needs protecting.

I will add a boolean field on the view and register the listener only when the field is still false, setting it at that point. I could instead keep a reference to the listener and remove it before re-adding, or move registration into one constructor. The flag keeps the code where it is and needs no bookkeeping. The field has no initializer, so it starts false before the first setup. A test should run setup twice, force a layout, and check that exactly one log line appears per layout pass.